The custom view classes in the widget package, including ErrorView, use four-space indentation, while the rest of the codebase follows a two-space style. The goal is to bring these files in line with the project convention so diffs stay clean and formatter runs stop producing noise, with no change in behaviour.

ErrorView is a small AppCompatTextView subclass. Its constructor centers the text with Gravity.CENTER. show(int) sets a string resource and makes the view VISIBLE, and hide() sets it to GONE. All of it is indented four spaces per level. Sibling views such as BadgeView, BottomBar, DiscussLayout and GoodsBottombar use the same four-space layout, so this one class is not the outlier. The whole group has drifted from the two-space convention the project wants.

I am re-indenting only: class members at two spaces, method bodies at four. The statements, their order, modifiers and signatures stay exactly the same. I am not touching the Javadoc or imports. For consistency I am doing the same to the other custom views in the same pass rather than one file at a time. This is whitespace only, so there is no behaviour to test. The build compiling and an empty whitespace-insensitive comparison are enough to confirm nothing else moved.